The shared field on every screen that holds the ResponseParser instance is called apiClient. It only parses server replies and does not call the API, so the name misleads anyone reading the call sites. It should be renamed to say what it is, with no change in behaviour.

BaseActivity exposes a public ResponseParser field named apiClient. It fills it from ResponseParser.getInstance() and calls init(this) on it. UpdateService keeps its own private copy under the same name. Every screen then reads it for parseProviderProfile, parseCountries, parseCities, parseCurrentTrip, parseSettings and similar calls. Fragments such as DailyEarningFragment and InvoiceFragment reach it through the activity to get dateFormat or parseFareDetails. Because of the name, a reader expects network calls where there are only parsers. The clearest fix is to rename the field to responseParser, matching its type, rather than wrapping it or adding an alias. An alias would leave two names for one singleton.

The field is public and used across the project, so every reference has to move in the same change. That includes fragment access through the activity and the doc comment in TripHistoryActivity that mentions the field. In this registration screen, only the three parser calls for request codes 71, 72 and 73 change. openDocuments and the rebuilt CityAdapter stay the same. I still need to search for any remaining apiClient references, in code or comments, so the build doesn't break. A compile check plus the existing flows (sign-in, registration, splash settings) is enough; behaviour should be identical.